In the SpaceBall MIDlet, the field that holds the first menu screen is called `gameCanvas`, but it always holds a `MenuScreen`, not a game canvas. That misleads anyone reading the startup code. It should be renamed to say what it actually holds, with behaviour unchanged.

Right now the constructor creates `new MenuScreen(this,true,0,1,true,null)` and stores it in a public field named `gameCanvas`. `startApp` then checks that field for null. If it is set, the method makes it the current Display screen, clears the field and calls `System.gc()`. That way only the first start shows the menu, and a resume after `pauseApp` leaves the Display as it is. The logic is fine, but the name suggests the game-play canvas, which is confusing, especially next to comments that speak of the menu screen. I want to rename the field to `menuScreen` and update every use, keeping the null check, the clearing and the gc call exactly as they are.

The field is public, so other classes may read or write `gameCanvas`. I still need to search the project for such references and update them, or the build breaks. No behaviour changes, so a test only needs to confirm that the first `startApp` shows the menu and that a later resume does not replace the current screen.